The cast-expression transformation's interval-addition check compares the left operand's CCL type against the bare numbers 58, 52 and 57. Readers have to look up which date/time types those are, and a typo would go unnoticed. These checks, and the same literals elsewhere in the query engine, should name the types they mean, without changing behaviour.

In ConvertDateTimeAndIntervalCastExpression, the switch on the interval qualifier decides whether an Add function applies. For YEAR, MONTH and DAY, status is false when the left operand's CCL type is 58 or 52. For HOUR, MINUTE and SECOND, it is false when the type is 57. The comment explains the rule but not which types those codes are, so the check is hard to audit. The same codes also appear as plain numbers in the literal-expression transformation, SQLCast, the timestamp vectors and the parameter maps. I'm fixing them together so every site names the types the same way.

I'll use the named constants on DataTypeCode: CCLDTYPETIME2 for 58, CCLDTYPETIMETZ for 52 and CCLDTYPEDATE2 for 57. I need to confirm each constant's value matches the literal it replaces. If they are compile-time int constants, the switch cases in other files still compile. The conditions stay exactly the same. Existing tests for day-unit and time-unit interval addition on TIME, TIME WITH TZ and DATE operands should still pass unchanged.